The attractions list keeps listening to Firebase after its screen goes away. Each time the view is recreated, another adapter starts listening while the old ones never stop. This leaks the old view and its view model, and wastes updates on screens nobody sees. The list should stop listening once its view is detached.

In the attractions view model, the FirebaseRecyclerAdapter is created as a local variable inside the setup method and handed to mRecyclerView. As the comment says, it listens to the reference on its own. Nothing keeps a handle to it, so nothing ever calls cleanup(). Every view attach adds another live listener, and that listener holds the adapter, the view holders and, through them, the old view. The fix is to keep the adapter in a field, mAdapter, and call mAdapter.cleanup() in onViewDetached before calling super. The null check covers a detach that happens before the adapter was ever built.

I tie this to view detach and not to onViewModelDestroyed, because this adapter is rebuilt on every setup and the next view creates its own. The city walks model is different: it reuses one adapter for its whole life, so it should clean up on destroy. The map and city-walk view models have the same leak with raw ValueEventListeners and need the same detach-time removal. A test should check that after a detach and reattach only one adapter is still listening, and that a detach before setup does not throw.